Groups never record when they were last changed: the group database adapter neither reads nor writes a last-change time. Now that groups can be created and edited in the app, a group's record should carry that time. Otherwise the sync cannot tell which version of a group is newer.

Today the group adapter builds a GroupDBModel from the cursor using the parent group, SSH and Telnet config ids, is_shared and sharing_mode. It writes the same fields back into ContentValues. There is no last-change time. The model is gaining an updatedAt long, documented as ms since the epoch, and the new group editor saves records for the next sync to send. That time has to be persisted in both directions, or edits would not be ordered correctly.

I'm reading the column with cursor.getLong and getColumnIndexOrThrow rather than a nullable helper. The field is a primitive long, so a missing column should fail loudly instead of defaulting quietly. That means the groups table probably needs an updated_at column through a schema migration, which I still need to check. I also need to check where updatedAt is set on save. The hosts adapter follows the same pattern. A test should round-trip a group and confirm updated_at survives the write and the read.